The matched-result type is called MatchResult.Match2, and the error type is imported under an alias. The numbered name is confusing and leaks into every filter, timeline and collector. Readers should see plain, consistent names instead, without any change in behaviour.

FirstItemReducer is a function from MatchResult.Match2 to MatchResult.Match2. It takes the first item of the original match and returns a new Match2 built around it. It relies on first(), which throws on an empty items list, so callers must pass a non-empty match. The only problem is the name. The "2" suffix suggests there is an older Match, which makes readers doubt which one is meant. Elsewhere, RecognitionError2 is imported under the alias MatchException, which is a sign the codebase already wants the plain names.

I'm renaming the result type to MatchResult.Match throughout rather than adding a typealias, because an alias would keep both names alive. Every signature and constructor that uses it has to change together: this reducer, MatchRemover, UnmatchedEventFilter, OffsetShifter, StartOffsetSetter, MatchFlowFactory, MatchTimelineFlow, TimelineEvents, MatchResolver and RecognitionResultCollector. The doc comment in RecognitionResultCollector and the test helpers also need the new name. Behaviour stays the same, so the existing timeline tests should pass unchanged once the helpers use MatchResult.Match.